Across the app's layout classes, view lookups are written as explicit casts on the result of findViewById. An example is casting to ZalrirexRecyclerView, SwipeRefreshLayout or a custom list view. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and repeat type information the compiler already infers. The wanted outcome is that these lookups read cleanly without the casts, with behavior unchanged, so the warnings go away and the view setup code is easier to read.

In this file, the tab setup does three lookups on the freshly inflated pager page and casts each result by hand. These are the loading layout, the swipe-refresh layout passed to SwipeRefreshController, and the recycler view. FavoriteViewHolder does the same for FavoriteListView. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so each cast is pure noise. The same pattern repeats in SettleLayout, HomeLayout, HomeMiniLayout and the other list layouts, so I'm sweeping them together.

For plain assignments to typed fields or locals, removing the cast is trivially equivalent. The argument to setSwipeRefreshLayout is the one place that deserves care. There the type comes from the parameter, not from an assignment. It works if that method has a single non-overloaded parameter of a View subtype, so inference picks that type. That probably holds, but it still needs a look. If overloads exist, I'd keep the cast there. Runtime behavior is identical in both cases. The generic method still performs the cast, just at the call site the compiler generates. A wrong view type in the XML still fails with a ClassCastException, and a missing id still yields null, as before. The comment in FocusGridOneLayout about the cast failing therefore stays true.

This requires compileSdk 26 or higher, which the project probably already targets, given the warnings. No tests need to change. A build without new warnings and a quick manual check that the favorite tabs, refresh, and rows still render are enough.